The recruit event detail screen does not build today. The recruit base activity needs to create this fragment by handing over its whole arguments bundle and then calling the standard build step. The fragment's factory supports neither. Separately, the fragment's view binding looks up its view ids through a resource class the rest of the project no longer uses, so the views cannot be resolved. The recruit screen should compile again. It should receive the activity's arguments intact and bind its views through the project's normal id resources, the same way the other event and score screens do.

Right now `EventRecruitFragmentFactory` extends `FragmentBuilderBase` and offers only `createFragment()`. That method creates an `EventRecruitFragment` and attaches the builder's `args` to it. The recruit base activity probably wants to pass its whole arguments bundle in a single call and then call `build()`, like it does with other builders. The factory has no way to take a bundle, and `build()` is not overridden to return this fragment. The other problem is in `bindViews`: every lookup goes through `R.IdResources.*`. Sibling classes such as the score activity and `EventDetailFragment2` bind through `R.id.*`, so these references need to move to the same class.

I'll add a bundle-accepting method to the factory. It copies everything into `args` with `putAll` and returns the factory so calls can chain. I'll also override `build()` to delegate to `createFragment()`. Delegating keeps one construction path: callers that already use `createFragment()` and callers that use `build()` get exactly the same fragment and arguments. The override returns `EventDetailFragment`, which presumably matches or narrows the base builder's return type. It's worth checking `FragmentBuilderBase` to confirm that `build()` exists there with a compatible signature. I'm using `putAll` rather than replacing `args`, so any keys another builder method set earlier are kept. Keys in the incoming bundle win on collision.

Edge cases follow from this. A null bundle would probably make `putAll` throw, so I need to check whether the activity can ever pass null. Its intent extras might be absent. The id fix itself does not change behaviour: every view is still cast to the same type as before. The click handlers stay guarded by null checks, so a layout without `btn_event_recruit` or `tv_remove` still binds without listeners. Each of the ids, such as `loading_view`, `elv_list`, `rl_label_time` and `scroll_view`, has to exist under `R.id` in the fragment's layout. Otherwise the finder returns null, or a cast fails if a different view type sits under that id.

Other work still needs a look. The recruit base activity's call site must match the new method name. Any remaining uses of `R.IdResources` elsewhere should be migrated the same way. A test should show that building the factory from a bundle produces an `EventRecruitFragment` whose arguments contain every key from that bundle. It should also show that `build()` and `createFragment()` give equivalent results. A second test should bind against a layout with all the ids and confirm every field is populated with the expected type.